The shake error dialog in ShakeErrorDialogRunnable uses bare integer literals for its icon, title, message and cancel button. Nobody can tell which resources those numbers mean, and they break silently whenever the resource table is regenerated. The dialog should refer to its resources by name.

Right now ShakeErrorDialogRunnable builds an AlertDialog on CShakeView.getActivity(shakeView) with setIcon(2130837615), setTitle(2131165219), setMessage(2131165384) and a negative button 2131165220 that carries ShakeErrorDialogListener. Any exception while building or showing it is caught and printed. The literals are fragile. They only hold as long as the generated ids stay where they are, and they hide which resources are used. The same numbers turn up in the list and commodity error dialogs, so the icon, title and cancel ids are shared across dialogs.

I'll import cn.zhui.client2170928.R and use named references: R.drawable.ic_dialog_alert, R.string.alert_dialog_title, R.string.shake_failed and R.string.alert_dialog_cancel. That is better than keeping local int constants, because R stays correct when resources are regenerated. Those names have to exist in the resource files and point at the same assets the old ids did. The sibling dialogs need the same treatment so the shared names match. Behaviour stays the same, including the catch-and-print. A test should check that the dialog shows the expected title, message and cancel text.